Three test classes each build a WebLogic 8.1 or 9.1 server from a fresh home and a domain with a given config.xml, and each does it slightly differently. Tests should share one way of building such a server and of finding its domain folder, so the copies cannot drift apart.

Today ServerJobTest has its own server81, server91 and domainOf helpers. EditorJobTest has a server(v91, config) helper. PublishJobTest inlines the same call to Fixtures.server, choosing SV91/SV81, RT91/RT81, a "9.1" or "8.1" home and a domain in new temp folders. EditorJobTest is the odd one: it creates the domain in tmp.newFolder("domain") and later rebuilds the config.xml path by hand as tmp.getRoot()/domain/config.xml. That ties the test to a folder name and would probably break if a test ever made two servers. I'll move the builder into Fixtures as a static server(TemporaryFolder, boolean v91, String config) with unnamed folders. I'll also add domainOf, which reads "domainDirectory" back from the server's properties.

Passing the TemporaryFolder rule keeps Fixtures free of test state while each test keeps its own cleanup. Because EditorJobTest's domain folder no longer has a fixed name, its refresh test has to find config.xml through Fixtures.domainOf(server). ServerJobTest's port, start/stop and config-path assertions, and the publish tests, should behave the same and keep passing, now built on the shared helper.